The Wi-Fi setup screens for the jukebox build their joining and Wi-Fi-sharing views from a class named for status pairing. That name no longer fits what the class holds. These screens should use a general game-screen content type so the naming matches how the class is actually used.

Two branches of JukeboxWifiSetupScreens each build a StatusPairingVisualization: the joining branch with tag 14 and the Wi-Fi-share branch with tag 13. Each then fills in fields such as model, payload, playerState or colors. The class is clearly a general holder for screen content, picked by a byte tag. Its pairing-specific name is misleading, and the type is probably being renamed or merged into GameScreenContent across the project. I'll swap the constructor calls and declared types here to GameScreenContent and keep the same byte tags and field assignments, so behaviour does not change.

I'll keep the local variable name as is to keep the edit small. The tag values have to stay exactly 13 and 14, because whatever switches on them depends on those values. The other places that use the old type need the same rename, and I still need to check them. A test should confirm that each setup state still renders the same content for tags 13 and 14.